The comment list's change payloads for pin and like updates carry their new state in vaguely named fields, and each view holder reads them differently, one even casting. Each payload should plainly say what it holds, so the pin and like handling reads clearly and consistently.

Today `CommentHolder` takes the new state from a generic `payload.value`. It does this for `PayloadPinChanged` in both the extra-button and thread layouts, and for `LikeStatusPayload` in the thread layout. `CommentViewHolder` reads `payload.target as Boolean` for the same pin payload. The payload classes now declare named properties: `pinned` on `PayloadPinChanged`, and `liked` (plus a `kind`) on `LikeStatusPayload`. So every reader has to switch to those names.

I rename the reads rather than keep `value` as an alias, because a single meaningful name is the point. The rest stays as it is. `updatePinnedState` and `updatePinnedStateAlt` get the payload's pin state. The `CommentActionTask` instances (6 and 8) are rebuilt with `item.commentId` and that state, so the next tap acts on the newer value.

One edge: `liked` is typed `Any?`, so `isLiked` is still untyped here, and how it is consumed downstream needs a look. A test should check that a pin payload of true updates the pinned view and that the rebuilt task carries true. It should also check that a like payload's `liked` value reaches the primary button's task.